SingleImageAdapter's image-loading call is written in unreadable names: e_2.a(...), a(0.5f), c(), b_2.SOURCE. Nobody can tell what each step does or safely change it. The call should use the image library's real, readable API, and the loading behaviour should stay the same.

Today SingleImageAdapter loads each URL through a chain that starts at e_2.a(activity). It then calls a(url), a(0.5f), c() and a(b_2.SOURCE), and ends with a(holder.imageView). The names are single letters, so I can't review this code or tell which option is which. The same chain appears in CategoryImageAdapter, and the splash activity's GIF loading uses it without c(). The splash screen also calls the ad SDK as e_2.a(...) and d_2.r(). I'll use readable names everywhere, not just in this file.

The chain maps step by step onto Glide's named API: Glide.with(activity).load(url).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView). This is a rename, not a rewrite. I'm not choosing a newer Glide API or a different caching mode, so the caching and thumbnail behaviour stay as they are. The imports change to com.bumptech.glide. The build also has to resolve those packages, which I still need to check. A smoke test should load an image into a bound holder. It should confirm the thumbnail and cross-fade still appear, and that the scale animation and share listener still work.